When the alter-message screen gets a reply that can't be parsed as the expected message data, it falls back to reading the reply as a generic entity. If that fallback also fails to parse, the screen crashes. A malformed or unexpected server reply should instead show a "failed to get data" message.

Right now, when the reply `data` is not null, the code tries to parse it as AlterMsgVO. If that throws, the catch block parses the same string as MyBaseEntity with `func.getGson()` and toasts `baseEntity.info`. That second parse has nothing around it. Garbage text, an HTML error page or a truncated body will make Gson throw inside the catch block, and the exception probably escapes the callback and takes down the activity. The fix is to wrap the fallback in its own try/catch. When the fallback fails, I show the existing `R.string.get_data_failed` string, so no new resource is needed.

I could rework the whole parse flow, for example by checking the JSON shape first, but that means touching the first branch too. A nested guard is the smallest change. It leaves the `data==null` branch and its `connect_failed` toast as they are. One edge case stays open: a reply that parses but yields a null `info` still gets passed to makeText, and it may need a look later. A test should feed a non-JSON string and assert that the get_data_failed toast appears with no crash. A second test should confirm that a valid MyBaseEntity reply still shows its info.